The rules for accepting a pairing grant are not covered by any test. A regression could then let a grant be stored without a session, with the wrong lifetime, or for a different device, and nothing would catch it. I want a test that pins these rules down and checks that an accepted grant survives into a new client instance.

AuthorizationClient.storeGrant already enforces these rules, and no production code changes here. I am only adding coverage next to the existing pairing-history tests. The checks are ordered, so the test follows that order. With no session cookie, a well-formed grant with expires_in 900 must throw IllegalStateException. Then I set client.session to a 32-character value with expiresAt at Long.MAX_VALUE, so the session check passes and later failures come from the grant itself. The same grant with expires_in 600 must be rejected, which suggests the lifetime must match an expected value, probably 900. The original grant must then be accepted.

Once device d1 is stored, a grant for d2 must be refused, so a grant can't quietly switch device. Finally, a fresh AuthorizationClient built on the same application should report device_id d1 through its identity accessor. That proves the grant was persisted and not just cached in memory. Each assertThrows gets a message so a failure shows which rule broke.